The Bluetooth module class is still referred to by the unclear name o_2 throughout the callback and runnable helpers. Its adapter fields, constructor parameters and local variables all carry that name. That makes it hard to see that these helpers work against the central BLE module, with its error converter, device mapper and i_2 tag bookkeeping. The module should be referred to under a readable, descriptive type name everywhere these helpers use it. Readers and maintainers should be able to follow the write, connect, disconnect and error paths without decoding what o_2 means.

In DisconnectRunnable the adapter field, both constructors and the two local copies in run() are all typed o_2. In the write form (kind 0), run() logs the abandoned bytes and then calls adapter.i_2.b with the tag held in extra. In the connect form (kind 1), the comment says a cancellation error goes out first, then adapter.o runs on the device, and only after that is DISCONNECTED emitted. Nothing here is broken. The problem is readability: o_2 tells a reader nothing, even though the class is plainly the BLE module that owns i_2, o, p and the converter a.

I'm renaming the type to BleModule, not wrapping it or adding an interface. The helpers reach straight into its fields, so any abstraction would have to expose all of them anyway. A pure rename keeps the behaviour byte-for-byte the same. That includes the getClass() null checks before anything is delivered and the order of logging, callback delivery and i_2.b. The constructors get only new parameter types, and the kind values they set stay as they are.

The rename has to reach every holder of the type at once, or the code stops compiling. That means ErrorRunnable, ErrorCompletionRunnable, EmitRunnable, ErrorConsumer, and DeviceConnector, where this.adapter is cast to the module. Other call sites still need a look to be sure none is missed. No new behaviour needs a test. Existing tests should still confirm the disconnect order: cancellation error, then adapter.o, then DISCONNECTED. They should also confirm that the write-dispose path calls i_2.b with the tag after logging.